The assisted-factory implementation for CheckProtonTokenApprovalWorker, along with sibling worker factories, refers to provider and instance-factory types under unclear short names such as ProviderDelegate, g8.Provider and InstanceFactory.a. It should instead use the standard Dagger and javax.inject provider types and the usual InstanceFactory entry point. That makes it readable, consistent with the other generated factories, and compatible with how Dagger components consume these providers.

Right now CheckProtonTokenApprovalWorker_AssistedFactory_Impl imports B8.ProviderDelegate, g8.InstanceFactory and g8.Provider. The static create method returns ProviderDelegate, and createFactoryProvider returns g8.Provider. Both call InstanceFactory.a to wrap a new Impl around the same delegate, and they differ only in declared return type. These names are unclear and do not match the types Dagger components expect. I will map them onto the real ones: create returns javax.inject.Provider, createFactoryProvider returns dagger.internal.Provider, and both call dagger.internal.InstanceFactory.create. The wrapping behaviour and the get forwarding do not change.

Both Provider types share a simple name. I import only InstanceFactory and write both return types fully qualified, so neither silently shadows the other. The same mapping applies to CreateProtonTokenWorker, SubscribePurchaseWorker, EventWorker, VerifyBlocksWorker, UploadThrottleWorker and EventManagerFactory_Impl, and probably to more factories. Any component code that calls create or createFactoryProvider through the old type names still needs a look so that it compiles against the new signatures. A test should check that both methods return a provider whose get yields a CheckProtonTokenApprovalWorker_AssistedFactory_Impl that delegates to the given factory.